The Javadoc comments on the tests in ConnectionJobsTest open with labels such as "J1:", "J2:", "J3:" and "J4:". The sibling test classes carry the same kind of labels, running up to J18. These codes refer to nothing that a reader of the test sources can look up, so they add noise and suggest a cross-reference that doesn't exist. Each comment should begin directly with its plain description of the behaviour under test. The labels should go from all the test classes so the comments read the same way throughout.

Each test in ConnectionJobsTest has a one-line or short Javadoc describing the behaviour it checks. Some examples are logging in with login and password, resuming a stored session, keeping the session alive with pings, switching to the reserve server, the asklogin dialog, and the settings screen dropping the session. Every one of these comments starts with a tag such as "J1:" or "J2:". The same pattern runs through ScreensTest, OrderJobsTest, DataJobsTest and TaximeterTest, with numbers up to J18.

The tags group the tests into numbered jobs, but nothing a reader can reach from the sources explains what a given number means. In the source they are opaque prefixes. They also tie the comments to a numbering that has to be kept consistent by hand. If tests get added or moved between classes, the numbers either drift or need maintaining for no payoff. The descriptions themselves are already complete sentences that say what is checked, so the tags add nothing.

I could replace the numbers with something meaningful, such as a class-level comment explaining the groups. But the class names already do the grouping: ConnectionJobsTest, OrderJobsTest, DataJobsTest, TaximeterTest and ScreensTest. A second layer of labels would duplicate that. The simplest fix is to drop the prefix and capitalise the first word of what remains, so each comment still reads as a sentence. That means "a stored session is resumed" becomes "A stored session is resumed", and so on. Where the text already starts with a proper name, as with Counter.getPrice in TaximeterTest, only the prefix goes.

The edge cases are purely textual. Multi-line Javadoc, like the ping comment in ConnectionJobsTest, has the tag on its first content line, so only that line changes and the continuation lines stay as they are. I must not alter the wording of any description beyond the capital letter, since the descriptions are still accurate. No test names, annotations or bodies change, and the @Config on the statistics test in ScreensTest stays as it is. I should also search the rest of the test sources for any remaining "J" followed by a number and a colon, so no stray label survives in a class I haven't edited yet.

Nothing here needs a new test, because only comments change and behaviour is identical. The check is that the suite still compiles and every existing test still passes. A final search for the old prefix pattern across the test directory should come back empty.